The verification-code dialog does not use the real Android, Material and Kotlin runtime APIs. It gets its context through an unclear `r()`. Its null checks call single-letter `Intrinsics` methods without importing the class. It reads the error state through `b()` on the `TextInputLayout`. These calls are hard to read, and they probably do not compile against the actual libraries.

The dialog should use the standard, self-explanatory APIs and behave as it does now. It should also match the phone-number and link-kid dialogs, which are getting the same cleanup.

Today the dialog builds its view with `LayoutInflater.from(r())` and passes `r()` to the `AlertDialog.Builder` as well. It guards each inflated view and the created `alertDialog` with `Intrinsics.a(obj, name)`, and it checks `errMsg` in `showError4` with `Intrinsics.b`. `hasError()` returns `verificationCodeTextInputLayout.b()`. `Intrinsics` is not imported, so it is unclear what those references resolve to, and none of these names say what they do. The sibling dialogs use the same style under a different helper name, and they are being moved onto the same real APIs. This file should end up consistent with them.

The intended meaning is clear from how each call is used. `r()` supplies the hosting context, and the sibling dialogs map it to `getActivity()`, so I do the same here. The two-argument check on a freshly returned value is Kotlin's `checkExpressionValueIsNotNull`. The check on an incoming parameter is `checkParameterIsNotNull`. For `hasError()`, `showError4` calls `setErrorEnabled(true)`, so the matching read is `isErrorEnabled()`. That keeps the set and read pair symmetric.

I could drop the runtime null checks entirely or swap them for `Objects.requireNonNull`. I prefer to keep the Kotlin `Intrinsics` calls and import `kotlin.jvm.internal.Intrinsics`. That preserves the current failure behaviour and messages exactly, and it matches what the other dialogs now do. I still need to confirm that the Kotlin stdlib on the classpath exposes both check methods. `getActivity()` can return null if the fragment is detached. In that case `LayoutInflater.from` would fail, but dialog creation normally runs while the fragment is attached, so this is no worse than before. The method that builds the dialog, and any other overrides in this class, probably carry the same unclear names as in the siblings (`c`, `a`). They still need a look so that they really override the framework methods.

A test should pin down three things. First, `hasError()` is false on a freshly created dialog and true after `showError4` with any message. Second, passing null to `showError4` throws with "errMsg" in the message. Third, creating the dialog inflates the reset layout with the activity as context and wires the text watcher, so typing reaches the presenter.